In the PayPal popup helper, `openPayPal` declares the WebView and the dialog window as mutable `var`s even though neither is ever reassigned. The IDE and lint flag these declarations. We want them read-only so the code states its intent and the warnings go away, with no change in behavior.

In `openPayPal`, `webView` is a `var` with a redundant explicit `WebView` type. Later, `window` is a `var` holding the result of `dialog.getWindow()`. Both are only read after they are set: the WebView gets its settings, a URL and a client, and the window gets its layout, gravity and background. So `var` wrongly suggests they might be reassigned. The inspection warnings come from that, and from the duplicated type annotation.

The fix is to make both `val`, and to let Kotlin infer `WebView` from the constructor. I could also change `getWindow()` to the `window` property, but I'm keeping this to mutability only so it stays minimal. The nullable handling through `window?.` stays exactly as it is. Nothing else in the file has to change. Since behavior is identical, no new test is needed. The existing popup flow of load, redirect and callback should just still work.